The GS top-up credits screen opens and shows its loading state, but it never fetches the member's credits profile. Because of that, the balance and the top-ups on offer never appear, and a refused provider token is never reported to the member. The screen should read the member's credits with the stored provider token and show the balance. The offered top-ups should then follow. A swipe should reload everything. A refused token should show the provider's error in a dialog whose OK closes the screen.

Today GSTopUpCreditsActivity sets up the list and the loader and turns loading on. The flow is documented as starting with the credits profile, which reaches CallbackDispatcher 12 and ResultTask 23/24, and then fetching /api/gettopups. But nothing ever sends that first request, so the chain never begins. I'll add a request class for GET /api/getprofile. It takes the provider id and the token and maps the answer's account into a CreditsProfile, passing the result or failure to the given callbacks. The activity takes the provider id from its Module, looks up the stored member with UserRepository.getUserByProviderId, and fires the request through CallbackDispatcher(this, 12). Using the existing dispatcher means the ResultTask handling stays in one place instead of being duplicated. The same loadCredits method also serves as the swipe listener. If the module or member is missing, the token is sent as null and the provider should reject it, which falls into the error path.

Tests should open the screen with a seeded member and confirm two things. First, the balance "25 credits" appears. Second, the top-up prices and credit counts appear, which proves the second request ran. A bad token should bring up the provider's "Please log in again." dialog, and pressing OK should finish the activity.